In the tab switcher, recycled tab rows can end up with the wrong preview or icon. When a row is rebound to a different tab, the preview clears, but the earlier background load for that row keeps running. If it finishes after the new one, it puts the old tab's image back on the row. The same race affects the favicon/icon load. On top of that, a failure in the icon load has no error handler, so an error there is not logged. Each row should only ever show the images for the tab it is currently bound to, and icon load failures should be logged like thumbnail failures.

Each time a holder is bound, the adapter clears `thumbView` and builds a `ThumbnailLoader`-backed observable on the io scheduler, observed on the main thread. It subscribes with a `ThumbnailBinder` and an `ErrorLogger`. Later it creates a second observable from `ThumbnailFetcher` for the tab icon and subscribes with only a `HolderThumbnailBinder`. Neither subscription is kept. When the RecyclerView reuses the holder for another tab, the old streams are still live. They can deliver after the new ones and overwrite the image with the previous tab's bitmap. Clearing the bitmap first only hides the stale image until one of those late emissions arrives.

My fix is to hold on to the `Disposable` returned by each subscribe and store it on the view it writes to, using `setTag` with a resource id key. On the next bind I read that tag back and dispose it before starting a new load. The thumbnail's disposable goes on `thumbView` under `R.id.webview_thumb`. The icon's goes on the view found by `R.id.ca` under that same id. Keying by view tag ties the pending work to the reused view itself, so I need no extra map and no change to the holder class. Disposing is enough because `observeOn` drops emissions after disposal. I keep the `instanceof Disposable` check so a missing tag, or some unrelated value stored there, is simply ignored.

The icon subscription currently has no error consumer. In RxJava 3 an error there goes to the global error handler, which by default probably crashes. I'll pass the same `errorLogger` already built for the thumbnail. This assumes `ErrorLogger` can be reused across two subscriptions; it should be stateless, but that needs a quick look. I also need the `View` and `Disposable` imports. The resource ids must exist as ids, and `R.id.ca` must be the view that `HolderThumbnailBinder` actually updates, which I should confirm.

A test should bind a holder to tab A with a slow thumbnail source, then rebind it to tab B and let A's source emit. The view must end up with B's bitmap or null, never A's. The same check applies to the icon. A further test should have the icon source emit an error and confirm it is logged rather than thrown.